The subscribe screen's fragment is getting hard to read and maintain. It has an unused local read of the test-mode flag. It writes out package names in full for Picasso and for the overlay-permission check where a short name would do. Its rewarded-ad failure callback takes a parameter just called `i`. It keeps a leftover `+ ""` on a toast message and redundant `(Object)` casts on Firebase writes. I want this tidied in line with the cleanup going on in the neighbouring subscribe, view and campaign classes, with no change in what users see or what gets stored.

This fragment works, but it has picked up clutter that makes each change harder to read. The bind method reads `IntentExtras.TEST_MODE` into a local `testMode` and never uses it. The two Picasso calls that load the channel logo and the video thumbnail use the full `com.squareup.picasso.Picasso` name. The overlay check writes `android.provider.Settings.canDrawOverlays`, yet the very next line already uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` unqualified, so `Settings` must already be imported. The rewarded-ad failure callback names its argument `i`. The sibling classes are getting the same treatment: `SubscribeCheckTask` now imports `YouTube`, `UnsubscribeCheckTask` now uses the short `YouTube` name, `ViewCampaignAdapter` now imports Picasso, and `ViewVideoFragment` renames the same callback argument. This file should match them.

The plan is purely mechanical. I add an import for `com.squareup.picasso.Picasso` and shorten both load chains. I drop the package prefix on `Settings` and delete the `testMode` local. I rename the parameter of `onRewardedVideoAdFailedToLoad` to `errorCode`. It is an override, so the name is free to change and only the type has to match. The body doesn't read the argument; it just shows the interstitial if it is loaded and requests another ad. I leave the rest of that method alone.

Two spots need a little more care. In `grantCoinReward` the toast text is `String.format(...) + ""`. `String.format` already returns a String, so the concatenation adds nothing, and removing it leaves the same text and the same `makeText` overload. In the subscription-success path, `setValue((Object) subCampaign.getVideoId())` and `setValue((Object) subCampaign.getChannelId())` cast before a one-argument call. The other overloads I know of on a database reference take two arguments, so the one-argument call should resolve to the same `setValue(Object)` without the cast. That is worth confirming against the Firebase version the project uses. Either way, the pushed value is still the plain id string.

I considered going further: pulling the repeated `FirebaseRemoteConfig.getInstance().getLong("my_channel_video_reward", "configns:firebase")` in `grantCoinReward` into one local, or folding the duplicated null-or-empty checks on `getChannelImg()`. Both would be reasonable. But they change more than readability wants here and would make the review less obviously behaviour-neutral, so I'm keeping to renames, imports and dead code. The comment on the channel-versus-video branch still describes the logic correctly, so it stays.

Edge cases are few, because nothing at run time should differ. Removing the `testMode` read can't change class-initialisation order, since `IntentExtras` is used elsewhere in this file anyway. The Picasso calls keep the same context, URL, `CircleTransform` on the logo only, and target views, so the try blocks around them behave as before. The overlay branch still passes `campaign.getTimeR()` under `IntentExtras.EXTRA_TIME`. I still need to check that no other code in the file declares or imports a different `Picasso` or `Settings` that the new short names could clash with.

For verification, the build compiling is the main signal. Beyond that, the behaviour worth pinning is: the reward toast shows the same formatted coin amount; a successful subscribe pushes plain string ids to the subscribed-channel and subscribed-video lists; a missing overlay permission still opens the settings screen with request code 2084; and a failed rewarded-ad load still falls back to the interstitial when one is loaded.